The client's Retrofit services are hard-wired to one backend host. Two game-dating calls, fetching interests and uploading an avatar, use full URLs pointing at a different host. All API traffic should follow the app's configured server setting, so that switching environments moves every call.

Right now MochaApiClient builds loyaltyApi, mainApi and uploadApi from literal base URLs that all share one fixed host. In ApiService, getInterests and uploadAvatarGameDatingV2 carry absolute URLs with their own host. Retrofit lets an absolute URL override the base entirely, so those two calls ignore whatever base the client uses. I'll build each base from AppConstants.DEFAULT_DOMAIN plus the existing path, "/BackendBiz/loyalty/" for loyalty and "/BackendBiz/" for the other two. That keeps the loyalty-relative resolution the constructor comment describes.

For the two dating endpoints I'll use a path starting with "/". Retrofit resolves that against the host of whichever service runs it, replacing the BackendBiz path with ReengBackendBiz. DEFAULT_DOMAIN has to carry the scheme and no trailing slash, or the concatenation breaks; that needs a check. A test should confirm the base URLs come from the setting, and that both dating calls hit /ReengBackendBiz/... on that same host.